The drawable hit-test in ItemTouchListener is noisy to read because it casts the padding values to float by hand before comparing them with the touch position. I want that check to read cleanly without those casts, and the left and right drawable taps must keep working exactly as they do now.

On ACTION_UP the touch handler compares event.getX(), which is a float, against textView.getTotalPaddingLeft() for the left drawable. For the right drawable it compares against getWidth() minus getTotalPaddingRight(). A left hit invokes onClicked with false and a right hit with true, and both then call performClick. Each int operand is currently wrapped in an explicit float cast. Java already widens an int to float when it meets a float in a relational comparison, so the casts do nothing and only add clutter.

I will drop the casts and keep the expressions otherwise unchanged. On the right side, the subtraction still happens in int arithmetic before the widening, the same as with the cast around the whole parenthesized difference. The inclusive <= and >= bounds stay as they are, so a tap exactly on a padding edge behaves as before. A test should pin down that taps inside the left padding report false, taps inside the right padding report true, and taps in the middle invoke nothing.